The writer and several mappers still depend on project-local JSON and collection helpers, such as the shared `JsonUtil` descriptor and config fields, instead of the library APIs they mirror. Those helpers should no longer be needed. Unquoted JSON literals must still be recognised and written the same way.

In `JsonWriter`, when choosing a child writer, the code takes a special branch when the descriptor is inline and equals `JsonUtil.ELEMENT_DESCRIPTOR`. In that branch it checks whether `outputSink` is a `ConditionalLineWriter` and otherwise works with the sink's `DynamicHolder` builder. The check only means something if that field is the same descriptor kotlinx.serialization uses for unquoted literals. Keeping a local alias ties the writer to a helper I want to drop. So I'll compare directly against the descriptor from `JsonElementKt.getJsonUnquotedLiteralDescriptor()` and import `JsonElementKt`. The rest of the branch stays as it is. Comparing against the real descriptor also keeps other inline descriptors out of the branch.

Other places read `JsonUtil` fields only to assign unused locals. They need the same swap, and `MapUtils`, `ArrayHelpers`, `StringUtils`, `ListUtils` and `UnitValue` move to their kotlin stdlib counterparts. After that, `JsonUtil` probably has no users left, but I still need to check. A test should encode an unquoted literal and confirm the raw text comes out without quotes. It should also encode an ordinary inline value class and confirm it does not take this branch.